The lapis power death handler has dead code in it. It declares three locals, a double counter and two empty item stacks for emeralds and a tool, and never reads them. Each of the nine enchantment rerolls also wraps the random level in an int cast that adds nothing. This clutter makes the handler harder to read and suggests logic that does not exist. I want these leftovers cleaned up while gameplay stays exactly the same. A killer holding a lapis power item should still get the same nine independent 20% rolls, each replacing an enchantment with a random level from 1 to 20.

The handler returns early when `sourceentity` is null. It then checks whether the main-hand item of the killing `LivingEntity` has `LAPIS_POWER` at level 1. If so, it runs nine independent `Math.random() < 0.2` blocks. Each block strips one specific enchantment from the stack's enchantment map, writes the map back with `EnchantmentHelper.m_44865_`, and re-adds that enchantment through `m_41663_` at a level drawn from `Mth.m_216271_(RandomSource.m_216327_(), 1, 20)`. Before any of that, the method declares `enchant_levels`, `emeralds` and `tool`. Nothing in the method assigns to them after initialisation, and nothing reads them.

The problem is clarity, not behaviour. The three locals look like leftovers from an idea that was never wired up. Emeralds and a tool stack set to empty, plus a level counter, suggest some cost or tool-tracking step that a reader would go looking for. The `(int)` cast in front of every `Mth.m_216271_` call sends a similar false signal, as if the random helper returned a wider type that needed narrowing. The call takes int bounds and feeds straight into `m_41663_`'s level argument, so it almost certainly already returns an int. I should confirm that signature before relying on it, because dropping the cast only compiles if that holds.

The fix is simply to delete the three declarations and drop the nine casts. I considered a larger refactor. The repeated `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression could be pulled into one local. The nine near-identical blocks could become a loop over an array of enchantments. Both would be real readability wins, but they change the shape of the code and invite subtle differences. The main-hand stack is currently re-fetched on every access, and the order of random draws relative to `Math.random()` calls is fixed. A hoisted local would also need a new name while pattern variables named `_livEnt` are still in scope. This task is narrowly about removing dead weight, so I keep the structure untouched and leave that refactor for separate work.

There are no edge cases of note. The removed locals have no initialiser side effects. `ItemStack.f_41583_` is a static empty stack and `0` is a literal, so removing them cannot change any state. If the random helper returns int, removing a cast from int to int produces the same value. The null-entity early return, the level-1 gate, the nine 20% rolls and the 1-to-20 range all stay exactly as they are. The comments about independent rolls and order not mattering remain accurate.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. Once the declarations are gone, I should check whether the file's imports for `ItemStack`, `Mth` or `RandomSource` are still needed. They are, since the remaining code still uses all three, so the import list stays as it is. A compile is the main check that I haven't misjudged the return type.

For a test, I would pin down behaviour rather than structure. With a killer whose main-hand item carries `LAPIS_POWER` at level 1, the set of enchantments touched should be limited to the nine listed ones. Any of them that ends up on the item should have a level between 1 and 20 inclusive. A null source entity, or a weapon without the enchantment at level 1, should leave the item unchanged.